In the address-centre popup, and in the other dialog and popup list adapters, calling setNorData with an empty list clears the data but never tells the view. The old rows stay on screen while the adapter holds nothing. Reloading with an empty result should blank the list.

Right now setNorData in AddressCentrePopAdapter clears mList and, only when the incoming list has items, copies them in and resets every bean's select flag to false. It calls notifyDataSetChanged inside that branch. When the list has no items, mList is emptied silently, so the RecyclerView keeps drawing stale rows that no longer exist in the adapter. Tapping one could then read past the end of mList. The Javadoc even records that no change is announced for empty input.

The fix is to move notifyDataSetChanged out of the guarded block so it runs on every call, and to update the Javadoc to say the change is announced either way. I could instead add an else branch, but one unconditional call is simpler. The extra notify when data is present is harmless.

The same pattern sits in the sibling adapters: the address, industry, dynamic, new-person and industrial-chain ones. They all need the same move, plus doc tweaks where their comments describe the old behaviour.

A test should load items, then call setNorData with an empty list, and check that an observer gets a change notification and that the item count is zero.